Searching for a node by id alone fails when the document has whitespace or other non-element children, for example a space inside a tag. Id-only lookups should skip those nodes and still return the element with that id, because real pages almost always contain such whitespace.

The node-matching helper in DvtDataBindingDtCoreUtils tests a candidate against an optional name and an optional id. When only an id is given, it casts the node straight to Element to read its "id" attribute. The deep searches also visit text and other non-element nodes, so a whitespace text node fails that cast. The old comment even says that an id search requires an element node, which the callers cannot promise. I will check that the node is an ELEMENT_NODE before the cast in the id-only branch, so non-elements simply never match an id. I prefer that over catching the exception or filtering in each caller, because only elements carry ids.

In the branch where both name and id are given, the name comparison runs first and short-circuits. That probably keeps text nodes away from the cast there. I will update the comment to state the new rule. A test should parse a page with whitespace before the first child and check that findNodesDeep with only the id "b2" returns exactly that element.